In TextPager, black is written as the raw integer -16777216. This shows up in the default textColor and in the paint colors set for skin 3. Readers can't easily tell that this number means opaque black. The color should be expressed in a readable form, and rendering must stay exactly the same.

TextPager starts textColor at -16777216. In the theme-application code, the skinId == 3 branch sets bodyPaint, footPaint and headPaint to that same literal. The value is 0xFF000000, which is opaque black, but as a signed decimal it reads like a random magic number. The night-skin branch right above it is clearer because it goes through getThemeColor with named resources.

I'll use Android's Color.BLACK constant, which has exactly this value, and add the android.graphics.Color import. I'm not moving black into a color resource for skin 3 through getThemeColor. That would need a new resource and would change the behaviour to a theme lookup, and I only want a readability change. Since the value is identical, nothing visible should change. A test or a quick check only needs to confirm that skin 3 text and the default textColor still render black.